This file imports Kotlin runtime and RxJava types through opaque short package names like c2, gl, wk, xj, xk and uk, and through an app-local Lambda. That obscures which library each type comes from. Imports should point at the real kotlin and io.reactivex.rxjava3 packages so the code reads and resolves clearly.

Right now the filter-state class pulls Intrinsics from c2, Function1 from gl, Lambda from app.util.collections, BehaviorSubject from uk, Lazy and Unit from wk, Observable from xj, and CollectionsKt and EmptyList from xk. These are standard Kotlin stdlib and RxJava 3 classes. The short package names hide that and make the imports hard to follow. I am mapping each one to its canonical home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1, kotlin for Lazy and Unit, kotlin.collections for CollectionsKt and EmptyList, and io.reactivex.rxjava3 for Observable and BehaviorSubject.

The simple class names stay the same, so no usages in the body need to change. Only the imports move. I am not adding aliases or wrapper classes, because direct imports are clearer. Other files are getting the same treatment, so this one follows their pattern. The thing to confirm is that the project compiles against the real packages and the existing filter tests still pass. After that, the old package paths probably have no remaining users, which still needs a look.